The scene loader and the group card wrapper both import the search bar's scene state enum under the alias SearchBarNoOpUpdaterB. The name is unclear and misleading, because the type is not a no-op updater. It is the per-scene loading state: loading, first layout, load success, load fail, removed and so on. Anyone reading the state-handling `when` blocks or the `dispatchSceneState` override has to look up the import to learn what the type is. The code should refer to this enum by its real name, SceneState, everywhere, and behaviour must not change.

Today `MultiStackSceneLoader` imports `app.searchbar.SceneState` under the alias `SearchBarNoOpUpdaterB`. It uses that alias in three places: the `onSceneStateChanged` parameter type, the `when` branches for `STATE_LOAD_SUCCESS`, `STATE_LOAD_FAIL` and `STATE_REMOVED`, and the signature of the `dispatchSceneState` override. `GroupCardWrapper` uses the same alias in `onLoadingStateChanged`, both for matching states like `STATE_LOADING` and the layout-type group, and for forwarding `STATE_LOAD_SUCCESS`, `STATE_LOAD_FAIL` and `STATE_REMOVED` to the scene manager. The alias adds nothing, and its name suggests something unrelated to loading state, which makes the state machine harder to follow.

The fix is to drop the alias and import `SceneState` directly, then replace each qualified reference. An import alias only affects names inside the file, so the type is unchanged and the override signatures still match whatever declares `dispatchSceneState` and `onLoadingStateChanged`. No caller has to change. Renaming the enum itself is not an option, because it belongs to the search bar package and already has the right name. Before I remove the alias I need to confirm that nothing else named `SceneState` is already imported or declared in these files. The wrapper imports other `app.searchbar` types like `SceneViewManager` and `SceneWrapper`, and the loader imports `garsatia.appplugin.groupcard.scene` types like `SceneNameManager` and `SceneView`, so a clash would be easy to miss. The same alias may exist elsewhere in the project. Searching for `SearchBarNoOpUpdaterB` would show whether other files need the same cleanup.

Behaviour stays the same, so there is no new logic to test. A compile confirms the overrides still bind. The existing tests for load success, load failure and retry, and scene removal should pass without changes. It is also worth a quick check that every `when` over the enum still has its branches.